The onboarding list builder does not compile. The choice item handed to the lazy list's items call is a composable lambda instance whose type is not what the items content parameter expects. It needs to be accepted as item content so that the onboarding screens build again.

In LazyListBuilder, the items entry for the choice list wraps ChoiceItemContent(1, list) in composableLambdaInstance with key 802480018 and tracking set to true. It then passes the result straight in as the item content. The lambda instance is not statically typed as a composable LazyItemScope.(Int) -> Unit, so the call is rejected. The neighbouring lazyScope.item call uses a ready-made OnboardingScreens.composable17, which is probably already typed correctly.

The smallest fix is to cast the instance at the call site to @Composable LazyItemScope.(Int) -> Unit and to import LazyItemScope and Composable. I would rather not rework ChoiceItemContent or the other kinds in this builder. Other files are being moved to properly typed lambdas too, so a local cast keeps this change narrow. The cast is unchecked at runtime, so the instance must really accept a LazyItemScope receiver plus an Int index. ChoiceItemContent probably already does this and still needs a look. A test should build the onboarding list and render the choice items at their indices.